When the program detail screen is opened from a link for a program the app has not loaded yet, it should fetch the program and its lesson video from the server and show the lesson once the video arrives. A program the server does not know should simply close the screen instead of leaving an empty or broken page. Today the screen relies on data the app already holds, so a deep link to a newly published program cannot show its lessons, and an unknown id is not handled cleanly.

The detail screen, RalteFenProgramDetailActivity, is started with the extra KEY_I_PROGRAM_ID. It probably looks the program up in data the app has already loaded. When that data does not contain the id, because the program is new on the server or its daily video has never been fetched, the lesson row has nothing to show. Nothing then closes the screen for an id that does not exist. The screen needs to ask the server for the program and then for each daily video. It should render a lesson only when its video has arrived, and finish when the program comes back missing.

I would prefer to load on demand in the screen rather than require a full catalogue sync before any deep link can open. A link can arrive at any moment, and waiting for a general refresh would still fail if that refresh does not include the new program. The order matters. The program's daily list references a videoId that may not be cached yet, so the title has to appear after that second lookup completes, not when the program response lands. For an unknown id the right result is that no activity is left on top.

The test builds a copy of an existing server program under id 4. It gives that copy one daily entry pointing at a new video 401, titled "Evening stretch". It opens the screen by intent, runs the driver, and asserts the title is among the visible texts. It then relaunches with id 999 and asserts that app.top() is null.